The NTLMSSP security provider and the Netlogon validation code test and set negotiation flags with bare hex numbers such as 0x10, 0x20, 0x80000, 0x800000, 0x20000000, 0x40000000 and 0x80000000. A reader has to keep a flag table open to see that one check means "NTLM2 and signing negotiated", or that the seal key length depends on the 128-bit and 56-bit bits. Comments repeat the numbers instead of explaining them. The flag handling should read by meaning, using the library's named NTLMSSP flags. Behaviour must stay exactly the same.

Right now NtlmSecurityProvider checks `( flags & 0x80000 ) != 0 && ( flags & 0x10 ) != 0` in three places: after building the Type 3 message on the client side, after `authenticate( response )` on the server side, and in `getSessionSecurity`. The server's Type 2 path forces 0x800000 on when 0x80000 survives negotiation, then uses that bit to choose whether `msg2` carries target information. Key exchange is gated on 0x40000000. `getSessionSecurity` reads sealing from 0x20 and picks a seal key length of 16, 7 or 5 from 0x20000000 and 0x80000000. In the property setter, clearing "confidentiality" sets `flags = 0x20`. Netlogon tests 0x80000 twice, alongside a 24-byte NT response, to decide on the MD5 challenge and the HMACT64 key rewrite.

The logic is correct. The problem is that a reviewer cannot tell it is correct without decoding each number. The comments make this worse because they restate the numbers ("When the 0x80000 bit survives negotiation, 0x800000 is forced on"), so they describe nothing. The jcifs.ntlmssp package probably already has an NtlmFlags type with the standard MS-NLMP names; I need to check that it does, and that each constant I use has exactly the value it replaces. The mapping I intend is SIGN for 0x10, SEAL for 0x20, NTLM2 for 0x80000, TARGET_INFO for 0x800000, 128 for 0x20000000, KEY_EXCH for 0x40000000 and 56 for 0x80000000. I'll import NtlmFlags in both this file and Netlogon and use its constants directly.

I'm not adding private constants or a helper such as `isNtlm2Signing(flags)`. Local copies would be a second source of truth that could drift from the shared table. A helper would hide the two-bit condition that the comments spell out. Named constants at each site keep the control flow exactly as it is. The comments become "NTLM2 and SIGN must be in the current flags" and "the NTLM2 bit survives, TARGET_INFO is forced on", which now say something.

The integrity mask 0x40080030 stays a literal for now. It is a composite of KEY_EXCH, NTLM2, SEAL and SIGN, and the comment next to it already explains that clearing integrity also clears confidentiality. Writing it as an OR of four constants is a reasonable follow-up, but I'll keep it out of this change so that every edited line is a one-for-one substitution.

The case that needs care is 0x80000000. As an int literal it is negative, and the constant must also be an int with the same bit pattern. The expression `( flags & ... ) != 0` then behaves the same, and `flags` here comes from `(int)getPropertyAsLong(...)`. The same holds for the `current | flags` and clearing paths in the setter, which I leave untouched except that confidentiality now uses SEAL. I also have to confirm that no constant is declared as long. That would widen the arithmetic and could change `flags |= ...` or the assignment in the setter into a compile error or a silent promotion.

Since behaviour must not change, tests should pin the values and outcomes rather than the code shape. That means a check that each constant equals the old literal. It also means a check that `getSessionSecurity` still yields seal key lengths of 16, 7 and 5 for the 128, 56 and neither cases, and returns nothing unless both NTLM2 and SIGN are set. Clearing confidentiality should still leave SIGN on. A Type 2 message built with NTLM2 should carry target information, and one built without it should not. In Netlogon, the MD5-of-nonce challenge and the HMACT64 key rewrite should still apply only when NTLM2 is set and the NT response is 24 bytes.